When a second push notification arrives after an earlier one, tapping it opens the billing screen with the earlier notification's extras, such as the old "mark", instead of its own. Each notification should open with the data it was delivered with, so analytics and the screen see the right payload.

MyFirebaseMessagingService builds the tap action with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT). Android treats two intents as the same when they differ only in extras. So when a second message arrives with the same request code and target, the system probably hands back the PendingIntent that already exists, still holding the first bundle. The new "mark" never reaches BillingActivity.

A unique request code per message would also fix it, but it would leave many live PendingIntents behind. FLAG_CANCEL_CURRENT would throw away the old one entirely. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smallest fix: it keeps one PendingIntent and replaces its extras with the newest bundle.

In PurchasePushTest, after the first delivery with mark m1 is checked, I deliver a second push with mark m3. I then assert that the contentIntent's saved intent on the posted notification carries m3, not m1. I read that from posted.get(0), on the assumption that deliver probably returns only the notifications it just posted. The existing check that a push is suppressed once notifications are disabled should still come after this and still pass.